The edit-combo setup code where the old product id, names and unique key are captured calls .toString() on values that are already strings. That adds noise and lint warnings. Please tidy it up, keeping behaviour exactly the same.

In the edit path I read editcombo.prodName, concatprodName and prodId with an elvis fallback to "". That already produces a non-null String, so wrapping it in parentheses and calling toString() does nothing. The same goes for the local oldprodId and oldUniqueIdentifier, which is a string template. Assigning them to this.oldprodId and this.oldUniqueIdentifier with .toString() only adds noise, and the IDE flags those calls as redundant.

I drop the toString() calls and the extra parentheses and assign the values directly. The values don't change, including the "" fallback when prodName or concatprodName is null, so the Log.d output and the key the Update path uses to remove the old entry stay identical. I'm assuming the property types are String. If one is declared as String? or Any, the assignment still compiles, so nothing else needs editing.

A test, if any, should pin down that editing a combo still sets the old name, concat name, id and "id - variant" key, with empty strings for null fields.